The phone field in the submission editor does not validate reliably. Its validity check runs in a hook that may not be the one called when the field's value changes, and it goes through phone-number helpers whose names are unclear. Valid international numbers should be accepted, unparseable or invalid input should be flagged with the phone-invalid error, and the code should be readable for maintainers.

Right now `PhoneFieldEditor` computes `phoneValid` in `bindItem`. It gets a utility object from `e.b(this.context)`, calls `m(t(value, null))` on it, and catches `d_2` so that any parse failure leaves the result false. Those names say nothing about what they do, so nobody can easily check the logic. The hook is also a concern. I need validity to be recomputed whenever the item's value changes, so the override should be `onItemChanged` from `SubmissionFieldEditor`, which is probably the callback that fires on edits. I should confirm that the base class declares it with this signature, and that nothing else still calls `bindItem`. The comment in the validate path is also wrong: it says the error goes to `clearError`, but the code calls `addError` with `R.string.field_phone_invalid`.

I'll call libphonenumber directly with readable names: `PhoneNumberUtil.createInstance(context)`, `parse(value, null)` and `isValidNumber`, and catch `NumberParseException`. I'm keeping the null region on purpose. That probably means only numbers written in international form parse, and anything else falls through to invalid. A null value leaves `phoneValid` unchanged. Creating the util on every change could be cached later, but that is outside this change. Tests should check three cases: a well-formed "+" number is valid, while a national-format number and garbage text both fail and record `field_phone_invalid`.